The Device class still carries legacy wrapper methods for the old screens: getById, list and a second updatePassword overload with swapped arguments. They duplicate findById, loadAll and the other updatePassword overload. Remove them so every caller uses one name for each lookup and the class surface stays small.

Device keeps thin forwarding members from when the legacy screens knew this class as mDevice. getById just calls findById, list calls loadAll, and updatePassword(Context, int, String) reorders its arguments into updatePassword(int, Context, String). These add nothing, and two spellings of each operation make it unclear which one to call. I am deleting the wrappers rather than marking them deprecated, because the callers are all inside the app and can be moved in the same change. In this fragment both Init and Refresh switch from getById to findById. That is a pure rename, since the wrapper only forwarded, so the null check that falls back to NoName still behaves the same.

I also need to find any remaining uses of list and the swapped-order updatePassword in other files. Deleting the wrappers makes the compiler report any caller I miss. No new test is needed beyond the build passing and the screens loading the active device as before.